In the chat screen's view model, two things are wrong. The login-position parameter sent with the chat request is a hard-coded placeholder string instead of the shared request value. When a recording upload fails, the error is only logged, so anything observing the recording result never hears about it. The failure should be reported to observers so the UI can react.

The post parameters for the chat request set "loginPatientPosition" to a literal that looks like test data. The other requests probably take this value from the shared RequestParams.loginPatientPosition, so I'll read it from there, though that definition still needs a look. The upload subscriber's onError calls super and logs the message. It never touches recordResult, and recordIM only runs after success. A screen waiting on recordResult therefore stalls with no feedback after a failed upload.

I'll post a BaseBean to recordResult from onError, with resCode -1 and resMsg set to the exception message, or "null" when the message is absent. I report through the existing LiveData rather than adding a separate error channel, because observers already read resCode and resMsg. Those observers need checking to confirm they treat -1 as a failure and not as success. The subscriber probably runs on the main thread after switchSchedulers, which is why setValue and not postValue, but that is worth confirming. A test should force an upload error and assert that recordResult emits code -1 with the message, and that recordIM is not called.